The composable helpers behind the sales-tax card have names that don't say what they do. EntryCard is really a text input with an action, and RuntimeFunctions.O is the changed-flags updater. Readers have to trace through the calls to follow recomposition. The goal is descriptive names used the same way everywhere they are called.

Right now SalesTaxCardContent.h casts the composer, forces bit 0 on this.changed with RuntimeFunctions.O, and passes everything through to IconCache.EntryCard, ending with this.extra. The behaviour is fine. The problem is that EntryCard and O hide what they do. EntryCard is the text-input-with-action composable, so I'm renaming it TextInputWithAction. O updates the changed flags, so I'm renaming it updateChangedFlags. The same rename is going through the sibling lambdas too: EditControl, CheckableCard, NumberField, SettingsComposables.b, and the layout helpers in TipCardContent.

This is a rename only. I'm keeping the argument order, the changed | 1 mask and the trailing extra argument exactly as they are, and I'm not adding wrappers or aliases. Because the method declarations are renamed in IconCache and RuntimeFunctions, every caller has to move in the same step, or the build breaks. That includes the call in TaxFieldContent with the shifted mask. I'll still grep for any leftover .O( or EntryCard references. A test should render the sales-tax card and check that a forced recomposition still happens when it is re-invoked.